The RTSP task runner and its tests refer to two helper types by opaque names: a queue class called l_2, with a field d and a method a, and a holder class called z_2, with a single field a. Nobody can tell from these names what codes 3, 5, 9, 14 and 18 actually do. Readers have to look up each type before they can follow the dispatch. The runner and its tests should use the readable queue type and Kotlin's standard object reference holder instead, with no change in what any code does.

Today code 3 casts the target to l_2. It casts that object's d field to ArrayDeque<Runnable>, offers the runnable, and throws IllegalStateException with "cannot enqueue any more runnables" if the offer fails. After a successful offer it calls a() to drain. Codes 5, 9, 14 and 18 take a z_2, and codes 9, 14 and 18 read its a field. Code 9 treats that field as an optional Activity, finishes it, and marks the PendingResult finished only when an activity is there. Codes 14 and 18 pass the field to onError. The test builds these same objects by hand, so it carries the opaque names too, for example queue.d.isEmpty() and apply { a = "held" }.

The holder looks like Kotlin's own Ref.ObjectRef, whose field is element, so I switch to that type rather than keep a separate one. For the queue I use a named DispatchQueue in androidx.lifecycle, with a typed queue field and a drainQueue() method. Because the field is typed, the runner no longer needs the unchecked ArrayDeque cast, and it can drop its java.util.ArrayDeque import. The test keeps that import, because it still subclasses ArrayDeque<Runnable> to build a queue whose offer always returns false. That means DispatchQueue must still accept a deque in its constructor and use it as its backing queue. The no-argument constructor must also still work, since the first case in the test relies on it. The renamed types live in other files, and I still need to check that nothing else in the project refers to the old names.

The edge cases stay the same and the tests should keep pinning them. Code 3 on a normal queue runs the runnable and leaves the queue empty afterwards. Code 3 on a queue that refuses the offer fails with an error, and the "late" runnable never runs. Code 9 with an empty holder leaves the pending result unfinished. With a real Robolectric activity it finishes the activity and sets finished.

For the callback codes, the test passes a holder whose element is "held" to code 14 and expects ("error", "held") to be recorded. That checks the runner reads element rather than passing the holder object through. Code 18 reads element the same way, but this test does not appear to cover it, so it may need its own case. Apart from the names, the assertions stay the same, so a passing run shows the renaming did not change behaviour.